The suggester's remote lookup still lower-cases the search text with the deprecated toLowerCase call. That leaves a deprecation warning in the build while the surrounding code is being moved to current APIs. It should use the supported call, and searches must still go out lower-cased.

Right now lookupLocation in SuggesterRemoteDataSource passes locationName.toLowerCase() to suggesterAPI.listPositions, together with apiLocale. The KDoc promises that differently cased input yields the same query. toLowerCase is deprecated in current Kotlin, and lowercase() is its replacement. I want to switch to lowercase() and keep everything else the same: the call to listPositions, the Single<List<PositionDto>> return type, and getClosestPosition.

One edge case is locale. The no-argument toLowerCase used the default locale, while lowercase() uses the invariant locale. So results can differ on devices with locale-specific casing rules, such as dotted and dotless I in Turkish. For queries that is arguably better, since the same input now gives the same query on every device. The KDoc contract still holds.

Other files are getting similar API clean-ups, but this file needs only this one line. A test should check that mixed-case input reaches listPositions fully lower-cased and unchanged apart from that.